The permissions-constraint builder for software files and directories misbehaves in three ways. The database edition is shared across all instances, so one instance's edition leaks into others. Absolute paths outside the component home are misclassified when one path merely shares a string prefix with the home. HAS_USER resolution for the "ha" component mishandles a missing ORACLE_OWNER. Each instance should behave independently and correctly.

Today m_dbEdition is declared static, so any instance that sets the edition changes it for every other instance of SoftwareFilesDirsPermissionsConstraints. Constraints built for one home can then come out with another home's edition. Making it an instance field fixes that. It still defaults to STANDARD_EDITION. I still need to check that nothing reads it from a static context.

The check for absolute paths outside the home uses String.startsWith against m_softwareComponentHome. That treats a sibling such as /u01/app/grid2 as inside /u01/app/grid, so its LOCAL_HOST constraint is skipped. I compare Path objects built from File instead. Path.startsWith matches whole name elements, which also ignores trailing slashes. Normalizing or canonicalizing could be done too, but I leave symlink resolution out.

For HAS_USER under "ha", crsConfigVariables may have no ORACLE_OWNER if the config was never loaded or lacks the key. In that case I return null right away instead of falling through.

Tests should cover a sibling-prefix path and two instances with different editions.